In Quick Find, after a new search returns results, the results list can act on a favourite position left over from an earlier result set or from before a class was opened. Each new search, and each class tap, should start with no remembered favourite so that favourite updates land on the correct workout.

Right now, when a search returns a non-empty result, the activity shows the recycler, attaches the existing `resultAdapter`, and calls `setItems(results)` followed by `notifyDataSetChanged()`. Neither `lastFavPosition` nor the adapter is touched there. `onClassClicked` records `selectedWorkoutClass` so that a later favourite reload knows which class to fetch, but it also leaves `lastFavPosition` alone. So a position saved against an older list can survive into a new result set, and a later favourite reload can update the wrong row, or go past the end of a shorter list.

For each non-empty result, I'll set `lastFavPosition` to -1 and build a fresh `ResultWorkoutsAdapter` with the same dependencies, passing a callback that records the tapped position in `lastFavPosition`. I'll also set it to -1 in `onClassClicked` before calling super. This assumes -1 is the "nothing pending" value that the reload code checks for, so I still need to confirm that check. A test should cover favouriting in one search and then running a second one: the reload must not touch the new list.